The favorite-media content calls MediaVideo with parameter names it no longer declares, so the call site does not compile. Bring the call in line with MediaVideo's current parameter names so the theater favorites grid builds and renders its items again.

Today TheaterFavoriteMediaItemContent calls MediaVideo with the names navUi, poster, isContinueWatch, watchProgress, score, disk and isZoomContent. MediaVideo's signature has been renamed, and the other entry points are being updated the same way, so those names no longer match. I map each one by meaning: navUi becomes animatedVisibilityScope, poster becomes thumb, isContinueWatch becomes complete, watchProgress becomes progressPercent, score becomes imdbRating, disk becomes posterType, and isZoomContent becomes edit. The values stay the same: the nav scope, item fields, false, an empty string and "collect".

The catch is the trailing false, which is passed by position after the named arguments. It only binds correctly if it sits in MediaVideo's matching parameter slot, so I keep the named arguments in declaration order and leave that positional argument last. I don't convert it to a named argument, because I'm only renaming here. A compile check plus a screenshot or UI test of one favorite item should confirm the thumb, rating and "collect" poster type still render.